GoPay payment provider configuration is not registered with the Spring context today. The module-level configuration that is meant to pull it in does not compile yet, so GoPay payments are unavailable. GoPay needs to be wired in now, alongside the core payment configuration. The saver that records payments together with their transactions should also work for more specific payment subtypes, so provider-specific payments such as GoPay's get their PAID/transaction handling without losing their own type.

PaymentConfig is the core payment configuration, and nothing reachable from it pulls in PaymentGopayConfig. The place that should import it, ModuleConfig, does not compile yet. The cleanest interim fix is an @Import(PaymentGopayConfig.class) on PaymentConfig, with a comment explaining that it is temporary until ModuleConfig builds and takes over. Once that happens, the import has to be removed, otherwise the configuration is imported twice. That is probably harmless, but I need to check that it does not produce duplicate bean definitions. I also need to check that PaymentGopayConfig does not depend on beans that only ModuleConfig supplies, and that it does not depend back on PaymentConfig in a way that creates a cycle.

PaymentWithTransactionsSaver currently implements Saver<Payment, Payment>. Its save method returns a plain Payment, so a GoPay-specific payment would come back upcast. I am making it generic over PAYMENT extends Payment. The inner saver becomes Saver<? super PAYMENT, ?>, so any saver that accepts the base type still fits, and save hands back the same typed instance it was given. In PaymentConfig the existing bean keeps its declared type Saver<Payment, Payment> and uses the diamond, so behaviour there stays the same. The PAID branch still creates transactions only when transactionLoader finds none for the payment id. A test should pin that down for a subtype: saving a PAID payment with no transactions creates them, saving again does not duplicate them, and the returned object is the same instance that was passed in. A context test should also confirm that the GoPay beans load.